The filter reference list contains duplicates: a reference with several catalogue rows shows up once per distinct row instead of once. The filter queries also keep opening new database handles on top of whatever handle the manager already holds, whether from open() or from an earlier query, and that old handle is never closed. The reference list should give each FRAM reference once, in order. Each query should release any handle still held before it takes a new one, so that repeated searches on a screen do not pile up open connections.

Each query method in FiltreManager (getRefbyGencode, getlistmarque, getlistref, recupCommentaire, recupDonnee, recupMoteur) assigns a fresh handle to the db field. It opens the file directly when dbFile exists and otherwise calls maBaseSQLite.getWritableDatabase(). The field is overwritten without checking what it held, so a database opened earlier by open() loses its only reference and stays open. The doc on close() claims the queries close their own connection before returning. Whether every one of them really does that still needs a look. Either way, a handle left by open() is never released.

The fix that fits the existing code is to call close() at the top of every query. close() already checks db != null && db.isOpen(), so it does nothing when nothing is held and cannot fail on a first call. I prefer this over having each query open a local handle: open() and the activities depend on the shared field. RechercheManager gets the same treatment, and RechercheActivity closes its managers in onDestroy, so all the managers follow one rule. I also rewrite the close() doc to say that the queries call it before opening their own connection. One caveat: a caller that holds a cursor or expects the open() handle to still be live across a query would break. That is worth checking in the callers.

The duplicate references come from getlistref. It runs SELECT DISTINCT FILTR.* but only reads ref. DISTINCT compares whole rows, so two rows with the same ref and different other columns both come back. Selecting only FILTR.ref makes DISTINCT apply to the reference itself. The catalogue = 'FRAM' filter and ORDER BY FILTR.ref stay as they are. I need to confirm that the cursor reads the ref column by name, or at index 0 of the new projection. A positional read that assumed the full row layout would now pick the wrong column or fail.

A test for getlistref should insert two FRAM rows with the same ref but different other fields, plus a row from another catalogue. It should then expect that ref exactly once, the other catalogue excluded, and the results sorted. For the handle fix, a test should call open() and then a query and check that the first handle is closed afterwards. Calling two queries in a row and then close() should not throw.